The table list's side menu has a shift hand-over entry, but tapping it does nothing. Staff need it to open the hand-over screen so they can close out their shift from the same menu that holds settings, print settings, version and logout.

TableListActivity routes its menu taps through the single onViewClicked method. Its @OnClick list covers iv_menu, iv_refresh, tv_setting, tv_print_setting, tv_version and tv_logout, and the switch handles each id, sending tv_logout and tv_setting to their activities. The tv_hand_over view has no entry in that list, so ButterKnife never binds a listener to it and the tap goes nowhere. I'll add tv_hand_over to the @OnClick ids and give the switch a case that calls goToActivity(HandOverActivity.class). Routing it through the same method, and not a separate listener, keeps the menu handling in one place.

The new case sits right after the logout case, so I must keep a break between them. Otherwise logout would fall through into opening hand-over after finish(). Unlike logout, hand-over should not finish the table list. The generated ViewBinder has to bind and unbind tvHandOverView too. HandOverActivity has to exist and be declared in the manifest, which still needs a check. A test should tap tv_hand_over and assert that HandOverActivity is the next started activity.